The data-binding classes compare and notify variable IDs using hard-coded integers such as 31. Those literals silently break whenever the generated BR ids shift, so a view model is ignored and bindings never refresh. Bindings should follow the current BR ids automatically.

Right now SearchFriendsBinding's setVariable accepts a SearchViewModel only when variableId equals the literal 31. setViewModel marks dirty flag 0x2 and calls notifyPropertyChanged(31). The number is assumed to be the BR id of the view model variable. BR ids are assigned by the build and can renumber when variables are added or renamed. When that happens, callers passing BR.vm get false back, the view model is never set, and observers hear about the wrong property. The fix is to import com.zm.cj.BR and use BR.vm in both the comparison and the notify call, so the two can't drift apart.

I'm using the symbolic constant rather than re-checking the current number and keeping a literal, because that would only delay the same breakage. The same pattern runs through the other binding classes, including BR.badGoods and BR.shop for item bindings, so they all need the same treatment. Some of those still carry comments describing the old literal ids, and those are probably worth a look. A test should check that setVariable(BR.vm, viewModel) returns true and sets the view model, and that any other id returns false.